Across the sticker app, dialog and platform calls are made with bare numbers: a 0, 1, 2 or 5 passed as the SweetAlertDialog alert type, 24 used as the SDK level in a version check, and similar literals elsewhere. A reader cannot tell what each number means without looking it up. The wanted outcome is the same behaviour at every call site, with each value named so its meaning is obvious and harder to mistype.

In this activity, flipImage checks Build.VERSION.SDK_INT against 24 to decide whether the positioned showContextMenu overload is available. The exit confirmation dialog and the size/offset dialog both construct SweetAlertDialog with type 0. Other classes do the same with 0, 1, 2 and 5, and there is also a raw 4 for a ColorPickerDialog theme and a raw 1 for a RelativeLayout sibling id. The code works, but the numbers carry meaning that only comments explain. The constants the libraries already expose say that meaning directly: Build.VERSION_CODES.N for 24, and SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE for the alert types. Adding local constants would only duplicate what the libraries provide.

Each replacement has to resolve to the same integer, so behaviour does not change. I still need to confirm that NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5 in the SweetAlertDialog version this project uses. The other files follow the same pattern: changeAlertType calls, showResultDialog arguments, AlertDialog.THEME_DEVICE_DEFAULT_DARK for the color picker, and PhotoEditorView.SOURCE_ID for the alignment rules. SOURCE_ID in particular needs checking to make sure it really is 1. Since nothing should change at runtime, the useful check is that the dialogs look the same as before and that the context menu still opens at its position on API 24 and above.